In the source picker, each media server row should show that server's own icon, chosen by its type and access key, beside its name. Today the row's icon slot is filled indirectly, and it is unclear that it draws the right mark. Users need to recognise servers at a glance.

In ContentSlotLambda, the server branch builds a UiUtils.SearchField row for a MediaServerResource. It passes the name, a click callback (remembered4) and the resource's accessKey, plus an icon content made by CommonUtilsKt.rememberFlowState from `new IndexedLambda(2, mediaServerResource)`. SearchFieldLambda composes that content ahead of the row's text. The indexed lambda is a shared dispatcher, and from this call site it is unclear what its case 2 draws. That makes the row's icon hard to check, and probably not the server's mark. I would rather state the icon where the row is built: a SuspendFunction2 that calls SourceArtwork.serverIcon with the resource's type and accessKey, DefaultModifier.instance, the optional arguments null, and the composer it is given.

Everything else in the call stays as it is: the 841541266 key, the 196608 flags, and the s(true)/s(false) group ending that this branch relies on. The picker's list is now built through ComposableBlock mode 3 with a focus group, so a test should compose a server row and check that serverIcon receives that resource's type and accessKey. It should also check that the row still focuses and clicks as before.